The level-select binding for the map types its LiveData locals with `a0_2` from `androidx.lifecycle`. That name is unclear and says nothing about what the fields hold. The same type shows up across the other binding classes. Everywhere that lifecycle type is meant, the bindings should use the standard `MutableLiveData`. This matters because readers and tooling can then see that these are observable, settable LiveData fields like `selectedLevel`, `loadState`, `zoomInEnabled` and `placedPoint`. It also keeps the binding code consistent with the view-model fields it reads. Behaviour must stay exactly as it is.

Right now `executeBindings` in `LevelSelectBindingImpl` checks the dirty-flag masks 0x181, 0x188 (through `loadStateDirty`), 0x184, 0x188 (through `zoomInDirty`), 0x1d0 and 0x1a0. Under each one it declares a local of type `a0_2` and fills it from a field on `levelState`: `selectedLevel`, `loadState`, `zoomOutEnabled`, `zoomInEnabled`, `initialiser`, `placedPoint`. The null-guarded reads and the mask checks do what they should. The only issue is that the declared type has an unclear name, and the surrounding bindings are being moved to `MutableLiveData` at the same time. In the settings binding, for example, `d()` is being replaced by `getValue()`. So I am treating `a0_2` as the lifecycle MutableLiveData class and renaming it here too.

In this file I replace the `androidx.lifecycle.a0_2` import with `androidx.lifecycle.MutableLiveData` and retype the six locals. I keep them raw, as they are now, and leave everything else alone: the masks, the `levelState != null` branches, and the zoom-in visibility default of 8. I could add generic parameters, but the element types for these fields still need a look in the view-model class. A raw type keeps this a pure rename. The view-model fields themselves have to be declared as `MutableLiveData` too, otherwise the assignments won't compile. The same goes for any remaining method calls on these locals in this file, such as the value reads, which probably need to use the real names. I still need to check the part of this method I haven't touched for an old short-name call like `d()`.

There is no behavioural edge case here, because a null `levelState` still leaves the locals null. A test should pin down that binding a level state and then changing each LiveData still updates the matching view: zoom buttons enabled, visibility from the load state, and the selected level. It should also check that a null `levelState` binds without throwing.